SwimmersAdapter crashes with a NullPointerException when no listener has been registered. It happens when a group header's select-all is toggled, and when the adapter is loaded with an empty member list. A listener should be optional, so the adapter works on screens that don't need the callbacks.

The adapter calls its listener in two places without checking that one exists. The header select-all click handler selects or deselects each member, calls notifyDataSetChanged, then calls getListener().onSelectionChanged with the first member of headerInfo and isTickedAll. The data-setting method also does something here. When members.size() is zero or less, getView never runs, so it sets isFinishedRendering to true and calls listener.onListFinishRendering directly. In both places a null listener throws.

I'll add a null check at each call site and leave the state changes as they are. Selection and the isFinishedRendering flag should still update without a listener; only the notification is skipped. Another option is a no-op default listener, but that hides the fact that no one is listening, and the other call sites probably still need checking for the same problem. A test should build the adapter with no listener, load an empty member list, and toggle a header select-all. Neither should throw, and the selection state should still change.